Several club tests (second-hand cars, custom detail, custom shops) borrow search, drag and relayout helpers from the goods test class, so unrelated tests depend on it. These helpers belong in the shared test base, where every test can use them directly.

Right now SecodCarTest reaches into GoodsTest for three package-private statics. GoodsTest.enter types into the search box and presses Enter without settling. GoodsTest.drag drags the list but leaves the load running. GoodsTest.relayout sleeps and then lays the list out one pixel taller and back, because its comment says a same-size layout with nothing measured leaves the rows alone. ClubTest.search already does the typing itself and then settles, so I am splitting it. The typing moves into a protected enter in ClubTest, and search becomes enter followed by settle. That keeps search's behaviour the same and gives the non-settling variant a shared home.

drag has to move up to ClubTest as well, because GoodsTest still calls it unqualified once its own copy is gone. Rather than keep two redraw-like helpers, I am folding relayout into ClubTest.redraw. That means redraw probably has to take on the sleep and the one-pixel resize, or the assertions after an enter or a drag will read stale rows. Every caller then switches to enter, drag and redraw: here, CustomDetailTest, CustomTest and GoodsTest. The existing tests already pin this down. The search that matches nothing has to end at count 0, and the upward drag has to reach 11 rows.